The shared user-data holder has grown several overlapping ways to get at the same thing: the current user's id, the current user's record, and the partner's record each go by more than one name. The chat screen mixes the older names with the newer current-user and peer-user ones, and other screens mix names too. That makes it hard to tell whether two call sites mean the same user, and it blocks trimming the holder down. The chat screen and the other callers should all use one consistent set of names, with no change in what users see.

The chat screen reads user data from `UserSpaceData.getInstance()` in many places, always through the older accessors. `getUserId()` keys every presenter lookup in the send-task callbacks: `findItem`, `markReadFailed`, `markItemSendFailed`, `onItemSent`, `markItemResending`, `removeFailedItem` and `updateItemReadState`. It also builds the per-user `tl_videos` folder for picked videos and is read in `setupNotificationBanner`. `getUserInfo()` supplies the gender for the audio-effect pager, the record whose head URL and photo id are set after an avatar upload, and the chat background URL. `getLoverInfo()` supplies the nickname for `refreshTitle`. Other screens already use `getCurUser()` and `getPeerUser()`, so the same person has two names in one codebase.

The problem is not a wrong value. It is that the holder carries parallel names for one concept, and callers pick among them. Alongside this screen, other callers use `getSelfUser()`, `getUid()`, `getName()` against `getNickName()`, `getAvatarUrl()` against `getHeadUrl()`, and per-id helpers like `getUserPhoto` and `getUserGender`. I want a single vocabulary: `getCurUser()` and `getPeerUser()` for the two records, a current-user id getter in the same style, and one name each for the display name and the head URL. The avatar-upload path assigns the result of `getCurUser()` to a `UserSpaceData.UserInfo`, so the record type stays the same. That assignment is my check that this is a rename and not a change of data.

I could leave the old names as thin aliases and only move new code to the new ones. But then the mix stays, and nobody can tell whether `getUserInfo()` and `getCurUser()` might ever differ. Moving every caller over in one pass, this screen included, keeps behaviour the same and lets the old aliases go later. Once the move is done I still need to search the project for remaining callers of the old names before deleting anything.

On edge cases, I keep each existing null check exactly as it is. `initAudioEffectViewPager` still checks `getCurUser() != null` before reading gender, and `refreshTitle` still checks `getPeerUser() != null` before reading the nickname. The chat-background branch and `loadChatBackgroundFromUrl` dereference the current user without a check, just as they did with `getUserInfo()`. The avatar-upload success callback does the same. The rename neither fixes nor worsens that. The id passed to the presenter must be exactly the id the items were stored under. If the new id getter returned anything other than what `getUserId()` returned, pending messages would stop matching and send states would break, so I need to confirm the two are equal.

The same holds outside this file. The search adapter, map place screen, alarm screen, punch-record adapter, bitmap share text, notification dialog, timeline comments adapter, settings manager, cover fragment and floating chat window all switch to the unified names. They should read the same fields through `getUserName()`, `getHeadUrl()`, `getUserId()`, `getAvatarUrlByUserId` and `getGenderByUserId`. Whether the old name/nickname and avatar-URL methods returned exactly these fields still needs a look in the holder itself.

A test should pin down behaviour, not names. Sending a message, failing it, resending it and marking it read should all find the same item by the current user's id. A picked video should land under the same user-specific folder. The title should show the partner's nickname, and nothing if no partner record is loaded. The audio-effect pager should get the current user's gender, or 0 when there is no current user. A successful avatar upload should update the same record that the rest of the app reads.